In PhotoAdapter, the field that decides whether the "view all" label on the last photo can show is misspelled as "vivsible". Its constructor parameter is already spelled "visible", so the name mismatch makes the class harder to read and search. Rename the field to the correct spelling. Behaviour must not change.

PhotoAdapter keeps a private boolean named `vivsible`. The constructor sets it from a parameter named `visible`. In the item binding it combines with `headView` to decide which item gets `tv_photo_all` shown. With no header row, that is position `data.size() - 1`. With a header row, it is position `data.size()`. The typo is only cosmetic, but anyone looking for `visible` lands on the constructor argument and misses the field that matters. Because the names differ, the assignment `this.vivsible = visible` also reads oddly.

I'm renaming the field to `visible` and keeping the `this.` qualifier in the constructor so it still assigns the field and not the parameter to itself. That qualifier is the one edge case to check. The field is private, so only the uses inside this class need updating: the declaration, the constructor, and the two conditions in the binding logic. The branching and the position comparisons stay exactly as they are. No new test is needed, since behaviour is identical. A check that the label shows only on the last item, with and without a header, would still cover it.